In ShuffleActivity, the method that builds a new DSLVFragment copies the activity's settings into the fragment with needlessly parenthesised right-hand sides, such as f.removeMode = (mRemoveMode). This reads oddly and adds noise. The assignments should be plain field-to-field copies, with behaviour left exactly as it is.

getNewDslvFragment creates a DSLVFragment with DSLVFragment.newInstance and then copies five activity fields onto it: mRemoveMode, mRemoveEnabled, mDragStartMode, mSortEnabled and mDragEnabled. Each copy wraps the source field in parentheses. It looks like a leftover from setter-style calls, but it does nothing. The next two assignments, mCategory and mCode, have no parentheses, so the method is also inconsistent with itself.

I plan to drop the parentheses so all seven assignments look the same. Parentheses around a simple field read do not change how Java evaluates the assignment. The fragment gets the same values in the same order, and no other code needs to change. Introducing setters on DSLVFragment would be a bigger change and would reach into another class, so I'm leaving that alone. A test, if I write one, only needs to confirm that a fragment built by this method carries the activity's current remove, drag and sort settings, which should hold both before and after.